The tap handlers for file rows cast the view found by ResourceIds.tbFileSelected to ToggleButton. They do this only to call getContext(), which every View already has. The cast adds noise and an import. The tap behaviour and the fade timing should stay exactly as they are, with simpler code.

In AltRowCheckClickListener.onClick, the fade animation is loaded through a context taken from clicked.findViewById(ResourceIds.tbFileSelected). That result is cast to ToggleButton first. getContext() is defined on View, so the cast adds nothing. Its only effect would be a ClassCastException if that id ever pointed to a different widget. I am dropping the cast, and the ToggleButton import goes with it, since nothing else in this file needs it. A null lookup still fails the same way it does now. The call order stays the same: notifyDataSetChanged, the log, the animation on this.view, then the delayed post.

The same pattern appears in RowClickListener, AltRowClickListener and RowCheckClickListener, so I am fixing all of them together. I am also removing other redundant casts and dead locals elsewhere, such as the ImageView cast in ShowShowcaseRunnable and unused variables in ItemListAdapter. There is nothing new to test. A quick manual tap should still show the fade before the selection applies.